The shared stroke helper and the base brush's previous-point buffers are getting new member names. Every particle brush, this fading-alpha one included, still uses the old names and will stop compiling. Move the brushes over to the new names so the build works again. Drawing must look exactly as it does today.

In FadingAlphaBrush, each particle runs the same sequence. It feeds its position to stroke.update and copies stroke.xs and stroke.ys into the prevX and prevY buffers. It then moves by its velocity, calls stroke.update again, and draws a line for each of the stroke.count entries, running from the copied previous point to the new one. The stroke method is now called add, and the inherited buffers are fuseXCoordinates and fuseYHeights. The brushes that keep a point list use alloyPoints instead of points. The buffers and the list probably live in BasePenBrush, but that still needs a look. The names are unclear, but they are what the shared code now exposes, so I follow them rather than adding aliases.

This is a rename only. The order of calls stays the same: add, copy, move, add, draw. So each line still runs from the old position to the new one. The per-particle size, the alpha setting and the paint restore at the end are untouched. ParticleBrush, GrowingParticleBrush and the three web brushes need the same rename. In TrailWebBrush, the comment that mentions prevX[0] should use the new name too. A test should show that a fixed sequence of touch points gives the same canvas lines as before.